The CommonHeadView header reads its XML attributes by hard-coded numeric positions. If the order of the styleable's attributes ever changes, for example when one is added, renamed or sorted differently, the title, left/right visibility, right image and left-as-back behaviour quietly pick up the wrong values. The view should read each attribute by its own identity so that a reordering cannot break it.

Right now the constructor calls getInt, getString and getResourceId on the TypedArray with literal indices 0 through 4. A comment maps them: title, left-as-back, left visibility, right image, right visibility. That mapping only holds as long as the generated R.styleable.CommonHeadView array keeps that order. The build generates a named index constant for every attribute in the styleable, and those constants follow the array whatever its order. So I'll use R.styleable.CommonHeadView_headTitle, _leftAsBack, _leftVisibility, _rightImg and _rightVisibility in place of the numbers. Then the comment about index positions and the Chinese index map can go.

The defaults stay as they are: 1 for leftVisibility, 0 for rightVisibility, 0 for rightResource, and 1 for isLeftAsBack. I still need to check that the attribute names declared in attrs.xml match these constant names exactly, since a mismatch will fail at compile time. A useful test inflates the view with each attribute set to a distinct value and checks that every field reads back correctly, ideally even after the attribute declarations are reordered.